Two tests in PlaylistBrowserTest build the same fixture: they load the library and then create one of the app's own playlists, "Mix", holding the track Beta. Each test repeats those steps in full, and the comment explaining why an app-owned playlist is used appears in only one of them. The setup should live in one place so both tests start from exactly the same playlist. A future change to the fixture, such as a different name, different tracks or a different flag, should then need to be made only once.

Right now playlistContentsAreAddedReorderedAndRemoved and ownPlaylistExportFinishes both call library(). Each then calls PlaylistUtils.createPlaylist with the application context, the name "Mix" and false, and passes the resulting id to PlaylistUtils.addIds with an array containing only beta and two false flags. The first test keeps the id in mix for later use. The export test discards it. The explanatory comment, that the picker lists the app's own playlists and the library ones are covered in the README, sits only in the first test. Nothing is wrong functionally. It is plain duplication, and the two copies could drift apart.

I'll add a private helper next to the other fixture helpers such as openPlaylistsTab. It calls library(), creates and fills "Mix" exactly as the tests do now, and returns the id. The comment moves onto the helper as its Javadoc, so the reasoning sits with the fixture itself. Returning the id means the first test can still assign it to mix, and the export test can simply ignore the return value. I'll keep the helper throwing Exception, since library() and the tests already declare that.

Order matters. openPlaylistsTab only calls library() when media is null, so the helper has to run library() before openPlaylistsTab, as each test does today. Keeping the same argument values keeps behaviour identical. Both tests then go on waiting for a "Mix" row, which makes them the check that the refactor preserved the fixture. No new test is needed.